The first step of the forgot-password flow, where the user enters a national ID, is nearly impossible to read or change. Its view model setup, button handling, input watching and navigation reactions all live in small helper classes with unclear names that pick their behaviour from a numeric index. I want the screen to state its behaviour plainly in the fragment:

- the back button returns to the previous screen;
- an empty national ID shows an inline error;
- typing clears that error;
- a loading state shows progress;
- failures show a message, with a default when the server gives none;
- success opens the confirm-new-password step with the entered national ID.

Right now the fragment builds its view model through a chain of opaque pieces: `e1_2` with index 21, wrapped in `OwnerLambda`, turned into a lazy by `a_2.p`, then passed to `c_2.k` along with three provider classes, each with index 11. `initViews` is just as indirect. It sets the title through `q(...)`, observes `navigation` via `LiveDataObserver` wrapping `ResultObserver(this, 10)`, and attaches `NationalIdClickListener` with indices 0 and 1 to the two buttons. It runs a null check through `re.r_2.t` and installs a `y2_2` watcher with index 3; a comment says that watcher is shared with the confirm-new-password screen. Nothing in this file says what a tap or a keystroke does. You have to chase each index into a shared switch somewhere else.

The root problem is that behaviour is dispatched by integers across shared classes, so editing one screen risks another. I'd rather write each behaviour inline, using the standard AndroidX and Kotlin runtime calls. The view model becomes a `createViewModelLazy` over a lazily resolved owner, supplying the store, creation extras and factory. The back button pops the nav back stack. Submit reads the trimmed input. If it is empty, submit sets `enter_national_code` as the input layout's error and stops; otherwise it posts a `Success` carrying the ID into the view model's mutable navigation. A `doAfterTextChanged` callback clears the error. The observer branches on `Success`, `Error` and `Loading`.

I considered keeping the shared helper classes and just renaming them. But the index dispatch is the confusing part, and the sibling confirm-new-password fragment is being reworked the same way. It drops its own helper listeners and the shared watcher, so keeping them alive for one screen makes no sense. I'm also not sure what `NationalIdClickListener` index 0 and 1 did exactly. I'm inferring back and submit from the layout, so I'll check the old switch before relying on that.

Some edge cases need care:
- **Whitespace-only input:** trimming makes it count as empty, so it gets the error rather than a blank ID.
- **Source of the ID on success:** the success branch re-reads the input field rather than the value inside `Success`. Because `setValue` delivers to active observers synchronously, the text should match what was posted. Still, this deserves a look if anything else ever posts `Success`.
- **Error messages:** when `Error.message` is null, the snackbar falls back to `unhandled_error_default`.
- **Loading and completion:** loading only shows the progress bar. Success and error both hide it, and success also hides the keyboard before navigating with `ActionGetNationalIdToConfirmNewPassword`.

Several other pieces have to change together:
- `GetNationalIdBinderInflater` must inflate `CaptchaFormBinding3` via `DataBindingUtil` so it matches the fragment's generic type.
- `getInflater` now returns a plain `Function3`.
- The base class is probably expected to expose `getBinding` in place of `getViewBinding`, and that needs checking.
- The title now goes through `setText` with `getString`.
- `ConfirmNewPasswordFragmentArgs` has to keep reading the `national_id` key that the navigation action writes.
- I should confirm that `ForgetPasswordViewModel` exposes `mutableNavigation`, and that `ViewUtils` and `showStartSnackbar` exist with these signatures.

Tests should cover the following:
- Tapping submit with empty or whitespace input sets the error and posts nothing.
- A padded ID posts a trimmed `Success`.
- Typing after an error clears it.
- `Loading` shows progress.
- `Error` with a null message shows the default string.
- `Success` hides the progress bar and navigates with the entered `national_id`.
- The back button pops the stack.